The settings action classes do their null-checking and equality through an unclear helper, `r_2` in package `qe`, with terse methods like `W` and `u`. Readers can't tell what these calls do. The settings actions should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent.

Today `InvitesStatusLoaded` stores a `UserInvitesStatus` in a final field. Before the assignment, its constructor calls `r_2.W(userInvitesStatus, "userInvitesStatus")`. Given the pattern, that is probably a not-null parameter check that names the parameter. The same shape appears in `UserLoaded`, `PremiumStateLoaded`, `LanguageSelected` and `LanguageListLoaded`. `AdLoaded.equals` uses `r_2.u` on the ad fields, which is probably a null-tolerant equality. The helper's name says nothing, so I plan to use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `W` and `areEqual` replaces `u`.

I'll do this across all the settings actions together so none keeps the old import. `AdLoaded` deliberately allows a null ad, so its equality must stay null-tolerant, and `areEqual` gives that. I'm not adding a wrapper of our own, because that would just bring back an unclear indirection. A test should check that constructing `InvitesStatusLoaded` with null fails and that a non-null status is stored unchanged. I still need to check whether `r_2` has other callers before removing it.